The key under which a paper's exam clock is stored is spelled out by hand in three places: when the paper is handed in, when the clock is saved on leaving the screen, and when the saved clock is read back. If one of these copies drifts from the others, a resumed exam would lose its time or a handed-in paper would keep a stale clock. The key should come from a single place, and other code that needs it should be able to ask for it.

Right now the hand-in path clears the stored clock by writing an empty string. save writes the seconds gone as a string. savedTime reads it back and returns 0 when it is empty. Each of these builds "paper_remain_" + view.questionId + "_" + view.paperId on its own. The three copies match today, but nothing keeps them matching. Any future edit to the format, such as adding the user id, would have to find every copy, and missing one would silently break resume or leave a clock behind after hand-in.

I'll move the concatenation into a public clockKey() method on PaperHandler and have all three call sites use it. I'm making it public, not private, so that other code, such as PaperActivity or a cleanup routine, can probably reference the same key instead of rebuilding it, though I still need to check whether anything outside this class builds the string today. Behaviour should not change, because the key text stays exactly the same, so clocks saved before the update are still found. A test should save a value, read it back through savedTime, and confirm that savedTime returns 0 after hand-in. It should also check that clockKey() reflects the view's questionId and paperId.